The test that deletes an empty assist-data type from the data tree currently makes the current user a superuser before running. That hides whether the confirm-then-delete path works for an ordinary user with the panel's create org. The test should prove the deletion works without superuser rights.

Right now theAssistDataTreeDeletesAnEmptyTypeOfItsPanelsCreateOrgAfterAConfirm seeds the data and registers the bd_ctrlassistdata form design. It then inserts a row into t_perm_superuser for RequestContext.get().getCurrUserId(), adds a Kind type with create org 100, sets the org to BdTestData.GROUP and opens the bd_ctrlassistdatalist list. With the superuser row in place, any permission check the delete goes through probably passes no matter what. So the test can't tell whether the delete depends on the type's create org matching the panel's org, which is the behaviour its name describes.

I'll drop only the superuser insert and keep everything else. I'm not adding explicit permission grants, because the point is that the tree's own create-org logic allows the delete. What still needs a look is whether BdTestData.seed("0", "1") already provides enough permission for the list to open and the delete to go through. If the test then fails, that points to a real permission dependency to investigate, not a reason to put the shortcut back. The assertions, that the empty type is deleted after the confirm, stay the same.